The product Q&A screen has three reliability issues. Smart-QA feedback can be sent more than once if the user taps again while the first request is still running. One Rx subscription is never disposed when the view model is cleared. The helpful-status fetch has no error handler, so a failed request can crash the app. Feedback should be sent only once, subscriptions should not outlive the view model, and a failed fetch should not crash.

The feedback function returns early when `state.feedbackSent` is already true. That flag is probably set only after the IO coroutine completes, so a second tap during the network call passes the guard and fires a duplicate request. I'll set `feedbackSent = true` through `_smartQaState.update` right after the guard and before launching. A failure path may need to reset it, which I still need to check in the catch block. In the other method, the subscription result `disposable` is created and then dropped. I'll register it with `compositeDisposable.addSafely`, although the helpful-status fetch in this class adds to its composite with `compositeDisposable.add`.

`getHelpfulStatus` is subscribed with only an onNext lambda. In RxJava an error with no onError handler goes to the global error handler and usually crashes the app. I'll switch to the two-lambda `subscribe` form and log the error with `Timber.e`, leaving the displayed questions as they are. Tests should check that two quick feedback calls make one request, and that an erroring `getHelpfulStatus` leaves `displayQuestionsLiveData` unchanged without throwing.